The view binding for the splash guide screen depends on binding helpers whose names are unclear (a_2, b_2, cR), and it still imports ViewPager from the old support library. The rest of the app has moved to AndroidX and to the standard ButterKnife runtime, so this binding no longer fits with it. It should use the AndroidX ViewPager and ButterKnife's normal helper classes. The behaviour must not change: the same views are bound, and a click on the next button still reaches onViewClicked.

Right now SplashGuideActivity_ViewBinding gets viewpager and pagerIndicatorView through b_2.a with a class argument. It finds btn_next with the other b_2.a overload and casts it with b_2.b. The click listener is an anonymous a_2 whose callback is cR, and it calls target.onViewClicked(). ViewPager comes from android.support.v4.view. From the call shapes these probably map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The sibling bindings I am converting, SettingActivity and the two dialogs, follow exactly that pattern. Since this is a one-to-one rename, every resource id, description string, target class and the assignment to viewBtnNext stays the same. That keeps the "field ... and method ..." text in the required-view errors.

I'm also switching the ViewPager import to androidx.viewpager.widget.ViewPager. One dialog binding already uses it, and the field type in SplashGuideActivity has to match or the class argument won't line up. I still need to check that the activity's viewpager field is declared with the AndroidX type. I also need to look at the unbind method further down the file, because it probably clears viewBtnNext's listener and may touch other helpers with unclear names. To test it, inflating the splash layout should bind all three fields without throwing. One click on btn_next should call onViewClicked once, and a fast double tap should still be debounced.